The sleep-detection helpers are plain functions that take the data as their first argument, which reads awkwardly next to the rest of the pipeline. Callers should be able to use them directly on the data, and the soft-sleep conversion should consistently speak of sleep segments.

In the model inference, the output is trimmed to a cutoff index computed from the input rows, through a helper called as findCutoffIndex(inputData). The detector's soft-sleep conversion is called with a named argument, sleepEvents. Across the sleep algorithm code, helpers such as sleepToActivityData, largestSleepSegment and hourInTimeZone are being turned into extensions on the data they act on, and findCutoffIndex becomes a top-level extension in the droidsleepml package. This call site has to follow, becoming inputData.findCutoffIndex(). The behaviour stays the same: take still returns the whole list when the index exceeds its size.

The soft-sleep conversion's parameter is probably being renamed to sleepSegments, and because the call uses a named argument, it must use the new name or it will not compile. Any other named callers need a look as well. A test should check that the cutoff still trims inference output to the expected rows and that the soft-sleep results are unchanged.